The sticker editing views disagree on where a sticker's placement matrix lives. The quad (perspective) transform view reads one field on the sticker data, while the eraser reaches through a differently named sticker object for its base matrix. Sticker state is being consolidated so every editor reads the same sticker data and the same base matrix. The quad warp tool needs to follow, so its drawn outline, handles and warped bitmap stay aligned with the sticker the other tools draw and edit, and the project builds again.

Right now QuadTransformView takes `controller.stickerData.transform` as the sticker-to-screen mapping. It inverts it into `inverseMatrix` in the constructor. In `onDraw` it sets it on the canvas, inverts it again, maps the four dragged corners (tl, tr, br, bl) through it to build the outline path, and finally sets it on the canvas before drawing `resultBitmap`. The eraser reads the same concept as `stickerView.stickerInfo.baseMatrix`. So there are two names for one matrix, on two differently named holders.

I'm settling on `stickerData.baseMatrix` as the single name. In the eraser I switch `stickerInfo` to `stickerData` and keep `baseMatrix`. In the quad view I keep `stickerData` and use `baseMatrix` instead of `transform`. This is a rename of every use, not a change in behaviour. Each place that read `transform` still has the same role: the constructor inversion, the canvas matrix, the re-inversion, the four `mapPoints` calls, and the final `setMatrix` before drawing the result. `drawMatrix`, built by `setPolyToPoly` from the original and dragged points, does not change. Keeping one name is better than leaving `transform` as an alias, because two fields could drift apart and the handles would no longer match the sticker. The other places that still use `transform` or `stickerInfo` need a look, along with the sticker data class itself, so nothing keeps pointing at the old names.

To test this, open a sticker that already has a non-identity base matrix (moved, scaled, rotated) in the quad tool. The outline corners should land exactly on the rendered sticker's corners. Dragging a handle should warp the bitmap under the finger. The eraser should erase at the same screen positions as before.